The contract model interfaces carry an odd "2" suffix, such as FeedbackContract.FeedbackModel2, LoginContract.LoginModel2, UserHomeContract.UserHomeModel2 and SmsLoginContract.SmsLoginModel2. They should be named plainly to match each contract's view interface, so the MVP contracts read cleanly and consistently everywhere they are injected.

Today FeedbackPresenterFactory holds a Provider<FeedbackContract.FeedbackModel2>. It takes that type in both its constructor and its static create method, and get() calls provideInstance(), which passes modelProvider.get() into the FeedbackPresenter constructor. The "2" suffix is unclear, and it apparently exists only to avoid clashing with the concrete FeedbackModel class. That class imports FeedbackModel2 directly and implements it. If I rename the interface to FeedbackContract.FeedbackModel, the concrete class has to stop importing the nested name. It should import FeedbackContract and implement FeedbackContract.FeedbackModel, fully qualified, so the simple names don't collide.

The rename runs through the whole binding chain: the contract interface, the concrete model's implements clause, FeedbackModule.provideModel, FeedbackModelFactory including its comments and proxy, FeedbackComponentImpl's contractModel field, FeedbackPresenter, and this factory's field, constructor and create. These are hand-maintained factories, so each one needs the same edit. Login, UserHome and SmsLogin follow the same pattern and their presenter factories and component impls get the same treatment. Any other place that still references a *Model2 name needs a look. A full build that resolves every binding and injects each presenter is the check.